The order-list test switches tabs by setting the pager's current item directly. That proves nothing about whether a user can actually tap the "全部 / 待支付 / 已取消 / 已完成" labels. It also does not check whether those labels can be read at all: a white label on the white page would go unnoticed. The test should drive the tabs the way a finger does and fail when a label cannot be tapped or cannot be seen.

Right now the loop in OrderTest calls setCurrentItem(i) on the ph_page ViewPager. Then it only asserts that ph_tab's texts contain the tab name. That passes even if the tab label has no size, is hidden, ignores touches, or is drawn white on white. The new shared TestApp helpers fix this. TestApp.find returns the shown TextView with the exact text, and TestApp.tap asserts the view is shown and non-zero sized before dispatching a down/up pair at its centre through the root view and idling the main looper. They replace both the pager shortcut and the weaker text-contains check. LoginTest and CourseListTest are moving to the same helpers, so this keeps the tests consistent.

For each tab I find its label under ph_tab and tap it. I assert its current text colour is not Color.WHITE so the label stays readable, then assert the pager's current item equals i. Only after that do I read the page rows. If find returns null, tap will probably throw rather than fail cleanly. That is acceptable because it still flags a missing label. The row-membership checks per tab stay as they are.